The response models in app.model carry their JSON field names through annotations from the rf package, such as JsonKey in NewDetailResponse and b_2 in others, and these names are unclear. The models should declare their wire names in the way the project's JSON mapping, presumably Gson, actually reads. Only then do keys like "success" and "result" reliably map to status and videoSongsAlbums.

Right now NewDetailResponse marks each constructor property with rf.JsonKey. Sibling models use rf.b_2, and LangListResponse writes it fully qualified as @rf.b_2. Several properties are renamed relative to their keys. "success" feeds status and "result" feeds videoSongsAlbums, so the key mapping must be exactly right. If the deserializer doesn't honour the rf annotation, those properties probably stay at their defaults or null. I want one consistent annotation that the serializer is known to read, so I'm switching to Gson's SerializedName. I keep every key string identical and leave property names, types and defaults untouched.

The same swap applies to LanguageListResponse, GenresListResponse, WidgetListResponse, MoviesTabResponse, WidgetDataResponse and the other response classes. I change the import and every property annotation in each, and in LangListResponse I add the import and replace the inline @rf.b_2 uses. Parcelable code and field order stay as they are. Gson still needs to be on the classpath, and that needs a check. A test should parse a sample body and assert that "success" maps to status and "result" to videoSongsAlbums.